Offer banners and grid cells on the offers screen keep each offer's image but drop its link, so an offer's external URL is never available after filtering. Entries in the filtered offer list should keep their link together with their image, so offers can lead somewhere when tapped.

Right now, when the banner response arrives, the loop over bannerList builds refineList. It keeps only offers whose getImage() is not null, and for each one it creates a fresh PreLoginOffersResponse that holds only the image. GridOffersAdapter and the banner pages index into this filtered list, not into bannerList. Because of that, any code that reads getExternalUrl() on those entries probably gets null, since the link was never carried over. The simplest fix is to also call setExternalUrl with the source offer's URL when copying. I prefer that over looking the original up in bannerList by position, because the filtering shifts the indices and that lookup would point at the wrong offer.

Offers whose URL is null still get copied, and consumers have to handle a missing link. The comments that describe refineList as image-only need updating too. Whatever tap handler uses the link, probably in the adapters, still needs a look. A test should check that after filtering, each entry's external URL matches the URL of the image-bearing offer it came from, and that offers without an image are still left out.